Our data-binding view models notify property changes by passing bare integer ids, such as notifyPropertyChanged(594) for scrollToTop and 212 for emptyData. These numbers are the ids the binding compiler assigns to bindable properties. They can change whenever a bindable property is added or renamed anywhere in the app, and then the wrong view updates or nothing updates at all. In BaseNewsViewModel and the other view models, every notification should refer to its property by name. Then notifications keep working after the generated ids shift, and a reader can tell which property each call refers to.

In BaseNewsViewModel, each setter stores its field and then calls notifyPropertyChanged with a literal. The calls are scrollToTop with 594, setEmptyData with 212, setLoading with 381, setEmptyCompanyList with 211, setSelectedCompanyName with 604, setCompanyDropdownVisible with 124 and setJoinedOneCompany with 364. The comment inside scrollToTop only says it is a data-binding property id. These numbers are indexes into the generated BR class. That class is regenerated alphabetically from every bindable name in the module, so any new @Bindable getter or layout variable can renumber them. Nothing ties a literal to its property except the value it happens to hold today.

The fix is to import com.mapion.android.arukuto.BR and use the named constants: BR.scrollToTop, BR.emptyData, BR.loading, BR.emptyCompanyList, BR.selectedCompanyName, BR.companyDropdownVisible and BR.joinedOneCompany. I considered defining our own constants in each view model or in a shared interface. That would just move the same stale numbers somewhere else. BR is the source of truth the binding runtime compares against, so it is the right reference. Each BR name has to match the bindable property name the getter exposes. For example, isEmptyData maps to emptyData and isCompanyDropdownVisible maps to companyDropdownVisible. These getters probably carry @Bindable, and that is worth confirming, because otherwise the BR field won't exist and compilation fails. Compilation failing is the useful outcome: a mismatch then shows up at build time instead of as a silent no-op.

The same pattern runs through PossessionCardViewModel, MemberListViewModel, BaseRankingViewModel and further view models, and they need the same treatment. I have to map each literal to its name carefully. In MemberListViewModel, 305 becomes BR.howShowRanking, and 345 and 655 become BR.isJoin and BR.showMyRank. The ordering of grouped notifications, such as the rank-line block that fires after all assignments, must stay as it is. A few literals, such as 334 in MemberListViewModel and 555 in BaseRankingViewModel, still need a check to see which property they belong to.

A test should bind the view model to an Observable.OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR constant. For example, setLoading(true) should fire BR.loading and scrollToTop() should fire BR.scrollToTop.